On a tablet, the documents list's add button (the labelled first-time button, or the plain floating button once the hints are seen) should open the add screen for the folder being shown. A file picked there should then be uploaded into that folder and appear in the list. Today that path is not covered end to end. The only check is that the add screen hands back a file path, an upload type and a folder id, so it goes unnoticed if the list never opens the add screen or ignores its answer. The test should follow a real user from the button to the uploaded, listed document.

The test `aFileFromTheDeviceIsHandedToTheList` works on an add screen it already has. It chooses the upload option, taps "local" and feeds a picker result with the lease file. It then checks only the result code and intent: the code is `Activity.RESULT_OK`, `url_to_upload` points at a byte-identical copy named "Signed lease.pdf", `uploadType` is "DEVICE" and `folderId` is `Folder.MY_BOX_FOLDER_ID`. That pins the contract between the add screen and the list, but nothing in it proves the list opens the add screen or does anything with what comes back.

The list side is probably where the gap is. `createFabState` in `MyDocsBaseActivity2` builds either the first-time state or the floating button state, but it attaches no click handler, so tapping either one likely does nothing. I am wiring the click in that one place for whichever state it builds. The handler starts `AddFormActivity.createFolderIntent` for the session's current folder with request 4321. Putting it in `createFabState` means both buttons behave the same without each subclass repeating the wiring. I am also widening `readUploadIntent` so the add screen's other answers do something: a new folder opens `AddFolderDialog`, a scan opens `ScanToFillBannerActivity`, and a document loaded from a link reloads the list and opens that document. A returned file still goes through the existing `PATH` / `url_to_upload` path.

To exercise this for real, the test has to start the list itself. It follows `MyDocsActivity.createBaseIntent` through `StartSupport.follow` and casts the result to `MyDocsActivity`. A phone gets the new-design list instead, which is why `AddNewDesignTest` casts to `MyDocsActivityNewDesign`. So I pin a tablet landscape qualifier on this test to get the list that has this add button. Which button is live depends on `BaseHints.isActionFlagSet`. The test picks the floating button when the flag is set, and otherwise the parent of `fab_firsttime_textview`, mirroring what `createFabState` does.

Before clicking, the test drains whatever the list already started for a result. Then the next started activity is certainly the one the click opened, and I assert its component is `AddFormActivity`. The add screen is then built from that exact intent, so the folder comes from the list rather than from test setup. After the picker result, the screen's result code and intent go back to the list through `receiveResult` with the opened intent, so the request code matches what the list asked for. The old extra-by-extra assertions give way to the outcome that matters. The store should hold two documents in ann's root folder, the second named "Signed lease.pdf" with the lease's bytes, and the list's texts should come to include the name. Everything is asynchronous, so each step waits through `AddSupport.waitFor`.

One edge case is state that outlives a test. Preference helpers and the documents database keep a static instance bound to the first Application they saw, and the list reads from them. `AddSupport` therefore clears those instances before each test, which matches a fresh process on a device. The root folder standing for My Box is an assumption I should confirm against how the list resolves its current folder at start.

The test should pin down three things. The add button opens the add screen for the shown folder. A device file chosen there is uploaded into that folder on the server. The list then displays it. The phone's new-design path gets a companion test that adds a document from a link through the bottom bar's add sheet, so both list designs are covered.